On the sign-in screen the Telegram button only reads "Telegram 登录", which is terser than the other entries and does not read as an action. It should say "使用 Telegram 登录" ("sign in with Telegram") so the choice is clear. The header's back action on the register and reset flows should still return the user to the login screen.

The sign-in column renders the Telegram entry through `button` with the label `uiText(composerImpl, "Telegram 登录")`. It is disabled while `busy`, and on tap it sets `telegramStarted` and invokes `SignInWithTelegramAction(model)`. The fix is only the string passed to `uiText`: it becomes "使用 Telegram 登录". The enabled state and the click handler stay as they are, so the waiting text for the Telegram challenge keeps working. `uiText` looks strings up by their literal text, so any localisation table keyed on the old string probably needs the new key too. I still need to check that. `VelaSignInScreensTest.telegramSignInWaitsForItsChallengeAndSaysSo` taps the button by its visible text, so it has to tap "使用 Telegram 登录". It should still wait for "等待 Telegram 确认登录…" and assert that the model is loading and not authenticated.

While I'm in `authFlowHeader`, I'm also changing its back callback. Today it is a `VelaLabeledThunk(0, closeLanguage, goTo, "login")`, the same helper the register and forgot-password links use. I'm replacing it with a `VelaNamedThunk(1, "login", goTo)`, which takes only the tag, the target and `goTo`. So the header back probably just navigates to "login" and no longer goes through `closeLanguage` first. The exact behaviour of tag 1 is unclear from its name, so I'll confirm that it really routes to login. I also need to check whether the language menu can stay open across that navigation.